Deleting a hidden image, video or audio removes unrelated gallery rows. The delete matches MediaStore rows by _id, but it uses the record's database id or type, not a real MediaStore id. The services should delete rows by the file's path. The test media store has to honour that selection so tests can verify it.

The test content provider's delete currently ignores the selection string and always compares args[0] against each row's "_id". That suited the services while they deleted only by id. The services are about to delete gallery rows by path, with a selection like "_data=?". Against this fake, that selection would still be checked against "_id", so the new tests could not tell a path match from an id match. The rows planted with _id "1", meant to stay untouched, are exactly what such a test has to tell apart.

I'll take the column name from the selection, as the text before the first '=', and compare args[0] with that column. This covers both "_id=?" and "_data=?" without a real SQL parser, which these tests don't need. It assumes one column and one argument per selection, and I'll update the class comment to say so. A selection with no '=' would make indexOf return -1 and substring throw. That is acceptable for a test fake. The tests should check that deleting a hidden file leaves only the planted row in each table.